When backing up, the storage-permission outcomes trigger the wrong responses. Denying the permission can start the backup, while granting it only shows a notice or dialog. Each outcome should get its proper response, and only a granted permission should start the backup.

Here a.requestPermissions is called with four named slots. onAllGranted gets BackupDialogAction kind 3 (start backup), onPartialGranted gets kind 0 (toast), onSomeDenied gets 1 (settings dialog) and onAllDenied gets 2 (OK-only notice). The names are misleading. RequestOutcomeHandler runs the slots by position, in the order denied, denied for good, rationale, all granted, which is also the order WebPageHelpersKt's storage request relies on. So a plain denial currently lands on kind 3 and starts the backup.

I could rename the parameters or reorder how the handler consumes them, but other callers probably depend on the current positional order. The smaller fix is to remap this call site: toast on denial, settings dialog on permanent denial, notice on rationale, backup on grant. I'll document the real order in the comment here. The askPermissions doc in MainActivity also lists rationale before permanently denied, so that needs correcting too. A test should drive each of the four outcomes and assert the BackupDialogAction kind, especially that only a grant reaches kind 3.